The feedback screen still binds its submit request to the app's own lifecycle enum, while the user-module activities are moving to the RxLifecycle Android activity events. Feedback should follow the same convention so every screen uses one lifecycle type and behaves consistently.

Today FeedbackActivity sends the feedback request through userLoader.feedback and composes bindUntilEvent(LifecycleStep.STOP). LifecycleStep comes from app.lifecycle3, the app's own lifecycle enum. The sibling screens, such as UserInfoActivity, ModifyLoginPasswordActivity, MineCollectActivity and CaptchaActivity, are switching to com.trello.rxlifecycle4.android.ActivityEvent. This screen has to match them, probably because BaseActivity's bindUntilEvent will take ActivityEvent, and a leftover LifecycleStep call would then stop compiling.

The fix is small. I import ActivityEvent, drop the LifecycleStep import, and pass ActivityEvent.STOP. I keep STOP and do not move to DESTROY, so the request is still disposed when the screen stops, as it is now. I should still check the rest of the file for other LifecycleStep uses. A test or manual check should confirm two things: a feedback reply that arrives after onStop never reaches the observer, and a normal submit still completes.